Kotlin callers read several config settings under lower-camel names: the password minimum length, the account help, terms of use and privacy policy links, the push-permission dialog cooldown, the Facebook read permissions, and the CCPA, GDPR and user-comms switches. The config class exposes these only under capitalized names, so those callers do not compile. They should be able to read every one of these values by the names they already use.

ConfigSetting already holds these values in capitalized members such as PasswordMinLength, AccountHelpURLString, TermsOfUseURLString and DisableConsentGDPR, and some Kotlin-facing accessors already exist, for example disableAdReportAttachmentUpload, which just returns DisableAdReportAttachmentUpload. Kotlin code asks for passwordMinLength, privacyPolicyURLString, disableUserCommsApi and the rest, and no such members exist. Renaming the capitalized members probably isn't an option, since they most likely match the config keys and the shared-preference key mapping in the companion, and other callers may use them too. So I'll add read-only Kotlin properties, each returning its capitalized counterpart, like the existing accessor.

One catch is that a property named passwordMinLength compiles to a JVM getter called getPasswordMinLength, and for a capitalized field PasswordMinLength Kotlin generates the same getter name, so the two would clash. I'll give each new getter an explicit @JvmName ending in "Value" so the JVM signatures stay apart while Kotlin callers still use the plain property name. The types have to match the underlying fields: Int, String, Long and Boolean. A test should check that each new property returns the same value as its capitalized member.